The satellite model spells its type field as "tye_sat", with accessors getTye_sat and setTye_sat. Everywhere else it goes by "TYP_SAT" or polarisation type. The typo leaks into every caller, including the list adapter, the result screen and the add-satellite screen, and makes the code harder to read and search. The field and its accessors should use the correct "typ" spelling throughout, with the app behaving exactly as before.

The Satellite class keeps the polarisation type in a private field named tye_sat, exposed through getTye_sat and setTye_sat. The database side already uses the correct name: the insert puts the value under the "TYP_SAT" key, and the cursor mapping reads it from column index 2. So the misspelling lives only in the Java identifiers, and renaming them to typ_sat, getTyp_sat and setTyp_sat touches no stored data or schema. I'm doing a straight rename. Adding correctly spelled accessors alongside the old ones would keep two names for one thing, so I'm not doing that.

Because the accessors are public, every caller has to change at the same time or the build breaks. That covers the second-line formatting in MySimpleArrayAdapter, the polar string passed to Util.Geom in Result, and the default "H" set in AddSatellite. I should search the whole project for any other use of "Tye". Reflection or serialization keyed on the field name would also need a check, though nothing suggests either exists. A good test is a round trip: insert a satellite with type "H", read it back, and check that getTyp_sat returns "H".